Every test in MyWorkerTest begins by writing the same "storeURL" preference so the price check talks to the locally served store. It is copy-pasted into each test body, which adds noise and makes it easy to forget in a new test. If it is forgotten, the worker would probably hit a real or default store and the test would fail or behave unpredictably. I want that shared precondition set up once for the whole class, so every test gets it automatically and each test body shows only what is specific to it.

Right now each of the five tests in MyWorkerTest opens with an identical call: prefs.edit().putString("storeURL", store()).apply(). Only after that do they serve products, save items and run the check. The line is not part of what any single test is about. It is the environment every test in the class needs, namely that the worker's store URL points at the store the test base serves. Repeating it makes the tests longer than they need to be, and a new test that leaves it out probably ends up fetching from whatever default URL the app uses.

The natural fix in JUnit 4 is a method annotated with @Before that sets the preference, so it runs before every @Test. I'll name it pointTheCheckAtTheServedStore so the intent reads clearly, and drop the line from each test. I could instead move it into AppTestBase's own setup. But other test classes may not want the store URL overridden, or may set it differently, and I'd have to check that first. Keeping it local to this worker test class is the smallest change that removes the duplication. I need the org.junit.Before import.

Ordering matters. The @Before here has to run after the base class has set up prefs and the served store, or store() and prefs might not be ready. JUnit runs superclass @Before methods before subclass ones. That holds as long as AppTestBase does its setup in a @Before and not in some later hook, and I should confirm that. Also, none of the tests changes storeURL to something else after the first line. So setting it earlier, before serveProduct and saveItem, should not change behaviour. A test that does need a different URL can still override it in its body, because that runs after the @Before.

Nothing else should need to change. The existing tests keep their exact assertions, so success is all five still passing with the preference now set only in the shared setup.